The info screen tests start Main and then run the loopers for a fixed second, assuming the stage is up by then. On a first start the app now fetches its animation pack before the stage appears. The buttons these tests press are not bound yet, so the tests fail or pass only by chance. Starting Main for these tests needs to reliably leave it on a live stage.

Right now startMain serves the hosts, puts the about links and newsletter address into GridHandlers.config, builds Main with setup, and calls StartMain.run(1000), trusting that a second is enough. It isn't any more. The startup path now goes through the pack download and a startup step before the stage is entered, and the stage is where the buttons get bound. The neighbouring tests are moving to StartMain.setUpHost, so I switch to that here too. Instead of guessing at a longer fixed delay, I wait for a real signal: the character scene from getMediaManager becoming enabled. I poll StartMain.run(100) up to 100 times, then run 500 more so anything posted on entering the stage can settle. The loop is capped, so a stuck start ends rather than hanging. If it does end that way, the test's own assertions will say what went wrong.

I'm not yet sure the enabled flag matches the state the info buttons need. So for now I print a debug line to stderr with the enabled flag, the state machine's current state, paused, and the visibility of the news, grid, promo, offers and newsHtml containers. That line is diagnostic only and should go once the condition is confirmed.